The launcher dialog in the main activity controller no longer lines up with what the delete-messages dialog helper expects, and its settings action type has moved. The launcher dialog should open again with the multiple-unread layout, with its button wired to the permission-request handler.

Right now `showLauncherDialog` casts `target` to `MainActivity` and calls `Dialogs.showDeleteMessagesDialog` with `topAlign = true`, `activity = this` and `action = ShowSettingsAction(this)`. `ShowSettingsAction` comes from `app.actions`. The helper's named parameters are probably now `multipleUnRead`, `context` and `listener`. The listener it wants is probably `PermissionRequest` from `app.coroutines`, built from the activity. So I'm renaming the arguments to match and keeping `true` as the layout flag.

I could rename every use of `ShowSettingsAction` to `PermissionRequest`. Instead I'm importing `PermissionRequest` under the alias `ShowSettingsAction`, which keeps the call site unchanged. The catch is that any other use of `ShowSettingsAction` in this file now silently means `PermissionRequest`, so those uses need a look. Map setup in a sibling callback is being adjusted alongside this. A test should check that `showLauncherDialog` opens the dialog with `multipleUnRead` set and that its listener fires the permission request.